The sound registration code spells out `net.minecraft.util.SoundEvent` with its full package name every time it appears. That covers the static `sounds` map, every constructor call that fills it, and the `registerSounds` handlers in both the elements class and the main mod class. The repetition makes the lines long and hard to read. One `put` call already has to wrap onto a second line. The type should be referred to by its simple name, as `Block`, `Item` and `ResourceLocation` already are. Behaviour should not change: the same sounds are registered under the same names.

Right now `ElementsDayzModMod` keeps a static `Map<ResourceLocation, net.minecraft.util.SoundEvent> sounds`. Its constructor fills that map with five entries under the `dayz_mod` namespace: `zombie_sound`, `zombie_sound_damage`, `zombie_sound_die`, `unlock_door` and `beretta92fs`. Each value is built with `new net.minecraft.util.SoundEvent(...)` around the same `ResourceLocation` used as the key. `registerSounds` takes a `RegistryEvent.Register<net.minecraft.util.SoundEvent>`, walks the map's entries, sets each event's registry name from its key, and registers it. The main mod class has its own `@SubscribeEvent` `registerSounds` with the same fully qualified parameter type, and it simply forwards to `elements.registerSounds`. Nothing here is broken. The only need is readability, because the fully qualified name is the one inconsistency in a file that otherwise imports what it uses.

The fix is to add `import net.minecraft.util.SoundEvent` to both classes and use the simple name everywhere. I need to check that nothing else in either file is called `SoundEvent`, since a clashing import or nested type would be the one reason to keep the qualified form. Neither file appears to declare or import anything by that name, so the import is clean. I considered moving the five nearly identical `put` calls into a small helper that builds the `ResourceLocation` once. That would reshape the constructor, though, and the goal is to keep the same structure with less noise. It also leaves the code easy to compare against the other element classes, which probably follow the same pattern.

Both files have to change together. The subscriber in `DayzModMod` passes its event straight to `elements.registerSounds`, so the two signatures should read the same. Changing only one would still compile, because the types are identical, but it would leave the style half done. Generic types are erased, and `@SubscribeEvent` dispatch goes by the declared parameter's generic type, which stays the same fully resolved `SoundEvent`. So event subscription is unaffected.

No new behaviour needs testing. The checks are that both classes compile and that, on startup, the registry still receives the same five sound events with the same registry names. A quick in-game check that the zombie sounds, the door unlock and the beretta shot still play would confirm it.